The assignment reply upload, like other API requests in the app, runs on the io scheduler and then delivers its result on a scheduler obtained from `y6.c_2.a()`. It is unclear which thread that is. The code comment says the result should come back on the Android main thread, where the callbacks update the UI. That delivery should be explicit and reliable for every such request.

In the observer's assignment-reply branch, the code calls `courseContentCallback.onStart()` and then builds `replyToAssignment(...)` with the multipart parts. It subscribes with `d(Schedulers.io())` and observes with `a(y6.c_2.a())`. The comment states the intent: upload on io, deliver on the main thread. However, `y6.c_2.a()` is an opaque helper. From this call site I can't tell that it returns the Android main-thread scheduler. The results go through `ResponseDispatcher` and `ErrorHandlerTwo` to callbacks that probably touch views, so handling them off the main thread would be wrong.

I'll replace the helper with `AndroidSchedulers.mainThread()` from RxAndroid and import it. This matches the `Schedulers.io()` call already used here. I could try to clarify `y6.c_2` instead, but naming the scheduler directly makes the intent obvious. The same swap is needed in every request site that uses the helper, including ClickDispatcher, AuthViewModel, RegisterCourseHandler, the search and detail view models, and ResultDownloadActivity. The rxandroid dependency still needs a check in the build. A test should confirm that the success and error callbacks run on the main looper.